The inventory store's four equipment lists are reachable only as getItems1 through getItems4. Nothing says which list holds weapons, armor, shoes or helmets. Callers keep guessing the slot mapping. The accessors should say what each list holds, and save/load behaviour must stay exactly as it is.

ItemStore sorts equippable items into four vectors by item.getSlot(): slot 1 into items1, 2 into items2, 3 into items3, 4 into items4. The bare numbering hides the mapping. GameScreen, for example, maps equipSlot 0 to getItems4 and 3 to getItems1, and that can only be read by cross-referencing. I'm renaming the fields and getters to weapons, armors, shoes and helmets, following slots 1 to 4. The alternative is to keep the numbered names and add comments or slot constants, but that leaves every call site still opaque.

This is a pure rename. Order matters in the RolePlayingCanvas save/load code: it writes and reads the lists as 1, 2, 3, 4. Each call must map one-to-one so the record layout doesn't change. GameScreen, the save test's dump string and ItemStoreTest need the new names. Existing tests should keep passing untouched in substance, pinning that bucket entries are the same objects listed under weapons and armors.